The environment settings class carries its own small private routine for quietly closing the readers it opens over raw resources (the bundled environments file and the default config). Guava, which the project already depends on, provides the same behaviour. The duplicated helper should go, so the class relies on the shared library utility. Loading behaviour must not change: readers still close without surfacing close failures.

Today the constructor opens the bundled environments file and the default config file through readFile, which returns an InputStreamReader. It parses each with GsonInstrumentation.fromJson, and in each finally block it calls a private static closeQuietly(Reader). That helper calls close and swallows the IOException, which is the class's only use of IOException. Guava's Closeables.closeQuietly(Reader) does the same for Reader: it swallows the IOException on close. I plan to call Closeables.closeQuietly in both finally blocks, delete the private helper, and swap the java.io.IOException import for com.google.common.io.Closeables.

One edge case is null. The old helper would throw a NullPointerException on a null reader, while Guava's accepts null. That cannot happen here anyway, because readFile never returns null; openRawResource throws instead. Guava's version also logs a warning on a close failure where the old one was silent. That is harmless, but it is a small difference. I should confirm the Guava version on the classpath still has the Reader overload; the Closeable overload was deprecated and removed in newer versions. Since no behaviour change is intended, a test would just check that settings still load from the raw resources.